The section rows type their body-large title style as `bf4`, whose meaning is unclear, and other screens use similarly unclear names for the same style. The typography values should carry the real Compose text style type everywhere, so the code reads plainly and stays consistent across screens.

In SectionRowsContent, each row reads the title string and takes `getBodyLarge()` from the `Typography` supplied by `LocalTypography`. It holds that value in a local typed as `bf4`, imported from `unnamed`, and passes it as the style argument to `TextKt.Text`. That argument is the standard text style, so the unclear `bf4` name only hides what the value is. Other screens have the same problem: some use `bf4`, and AppLanguageSelectorKt uses a `TextStyleHolder`.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and to import that type in place of `unnamed.bf4`. The value, the weight-1 modifier and the `Text` call all stay as they are, so behaviour does not change. The same swap goes in every other file that holds a typography style. Before I remove any `bf4` import, I still need to check whether anything else in that file uses it. The build should compile, and the row titles should render exactly as before.